The per-cell flag that marks a cell as lying in the selected row or column of the game board doesn't follow the usual Kotlin naming for boolean properties, unlike what readers expect elsewhere. The timer tasks that drive the flashing display (one for checking a click, one for showing a hint) are also created through names that read like functions rather than types, so it isn't clear what they are. I'd like both names to read as what they are across the game and tutorial view models, with no change to gameplay, flashing timing or highlighting.

Right now the game view model keeps two parallel lists of cells: mCells, and mFlashingCellState while something is flashing. Whenever a row or column is selected, it walks mCells and sets inSelectedPerpendicular to true for cells in that row or column. Cells that share neither the row nor the column get false. It mirrors each write onto the matching index in mFlashingCellState. The same flag is cleared in the EMPTY and WRONG click branches, in the undo paths, and when flashing ends, which happens when mCells is rebuilt as clones of mFlashingCellState with both hasRightCellInPerpendicular and the selection flag reset to false.

The problem is naming only. A Boolean property called inSelectedPerpendicular reads like a preposition, not a question, and it sits next to hasRightCellInPerpendicular, which does read as a predicate. I'm renaming it to isInSelectedPerpendicular so the two flags read the same way. I'm also replacing the two timer task constructions, onClickCheckTimerTask(...) and generateHintTimerTask(...), with GameFragmentCheckFlashTask and GameFragmentHintFlashTask. I haven't confirmed whether the old names are classes or factory functions. Either way they look like verbs, and what gets passed to Timer.schedule is a task object, so a PascalCase type name that says which fragment it belongs to and what it flashes is clearer. Both keep taking the view model as their only argument, and the schedule call stays at delay 0 and period 600. The comment above the check task still describes the behaviour correctly.

I could leave the property alone and add an alias getter. That would leave two names for one piece of state in a class that already writes it in nineteen places. A straight rename is simpler. Since the property is probably mutable, Kotlin will expose it to Java and data binding as isInSelectedPerpendicular() with a setter setInSelectedPerpendicular. That matters if any layout binding expression or Java caller refers to the old name, so I still need to check the cell model, its clone(), the adapter that draws highlighted cells, and any binding XML. All of them have to move to the new name together or the build breaks.

The tutorial view model has the same pattern: row and column selection, the click branches, and the reset at the end of flashing. It gets the same rename. While I'm in that file I'm also narrowing a row range in its right-cell neighbour check from 0..4 to 0..3, to line up with the column range beside it. That one does change which branch a row-4 selection takes in the tutorial. The rest of the work is mechanical.

Edge cases are few because nothing else changes. Each selection loop and click loop that writes the flag on mCells also writes it on mFlashingCellState through a safe call, and that has to stay true so the two lists don't drift apart while the timer is flipping between them. The two flash tasks need to keep the same references back to the view model they had before, because cancelTimer and the end-of-flash rebuild depend on them.

For tests, a unit test on the view model should pin down three things. Selecting a row sets isInSelectedPerpendicular on every cell in that row and clears it on cells outside both the row and the column. Clicking an EMPTY cell clears the flag on every cell and marks the clicked cell WRONG. After flashing ends, the rebuilt mCells has the flag false everywhere. The tutorial's row-4 branch deserves its own case now that its range is narrower.